The lock popup binding, like the other view-binding classes, implements an interface called be5 and looks up its child views through ce5.a. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view-binding contract and child lookup, so they read and behave like ordinary generated bindings.

LockPopLayoutBinding implements be5 and looks up tvChangeStoreAction and tvUnlockAction with ce5.a(rootView, id). Inside the missingId block, a null result breaks out so the error can report the id that is missing. The work it does is plainly the ViewBinding contract and ViewBindings.findChildViewById, just under names that hide it. So I want to switch the imports and the implements clause to androidx.viewbinding and replace each ce5.a call directly. The casts, the null checks and the break-on-first-missing order all stay the same. I am not adding a local wrapper, because that would only move the unclear name somewhere else.

Callers that type these bindings as be5 will need a look. The same swap is needed in the sibling bindings, such as ActivityTabLockItemBinding, BeautifulPicturesPopLayoutBinding and CancelStoreDialogBinding. The viewbinding dependency probably has to be on the classpath. A test should check that bind still names the first missing id when a child is absent.